The running tests miss two behaviours. Nothing checks what the motion detail screen does when it is opened for a sport record that does not exist. Nothing checks which medal image the second-place row of the ranking board shows. Both should be pinned so regressions surface.

The calendar test currently stops after picking 2020-01-01 and waiting for the "这一天没有运动" toast. MotionDetailActivity is still never launched with an id that matches no record. I want to start it with sportId "999", built with an explicit class name from RuntimeEnvironment.getApplication(), and wait until lastToast() is "记录不存在". That pins the not-found path. It probably needs the activity to look up the record and toast when the lookup comes back empty, and I still need to confirm that is what it does. I add this to the existing calendar test rather than writing a new one, so it reuses that test's setup.

In the ranking test, the second-place row is checked only by its text: rank, time and km. The medal icon in rank_qq is not checked. I assert that its drawable was created from R.drawable.rank_yy, using shadowOf(...).getCreatedFromResId(). This catches the wrong image being shown for second place.